Breadcrumbs exposes its crumb row and the stored left offset of the first crumb as single-letter public fields, `e` and `m`. Anyone reading the layout callback or writing tests has to guess what they hold. They should have descriptive names that say what each one is.

Breadcrumbs is a HorizontalScrollView. It wraps one LinearLayout in the public final field `e`. In SwitchTask case 5, the public int `m` is set to the left edge of the container's first child, or 0 when the container has no children. The names tell a reader nothing, and the class doc has to explain `m`. I'm renaming `e` to `container` and `m` to `firstCrumbLeft`. I'm also updating the doc comment, the constructor, and the case 5 code and its comment so they all use the new names.

I'm keeping both fields public. SwitchTask and the test reach into them directly, and adding accessors would be a larger change than this needs. The same field-renaming treatment fits LineColorPicker's fields. CommonsTest has to switch to the new names. Its check still applies: after a container padding of 12 and one child, measure and layout, `firstCrumbLeft` should equal 12. Any other references to these fields probably still need a look.